The sleep screen still reads its data through the old service locator and the old per-day sleep record. The rest of the health feature is moving to a shared per-app usage model served from one repository, with the locator living in the service layer. As it stands, the sleep screen no longer matches those types and names, so it drifts from the health tab and app detail pages. I want it to draw its daily usage from the same source they use, while its day titles keep reading month.day, the sleep label, then zero-padded start~end times.

Right now `SleepScreenKt` imports `ServiceLocator` and `SleepDay` from `app.data`. It collects `ServiceLocator.usageService.dailyUsage` into a state that it later treats as `c2_2<List<List<SleepDay>>>`. Each day's title is assembled from `utils.pad` calls: month (Calendar field 2, plus one because it is zero-based), day of month (field 5), the sleep label, then the hour and minutes of the `SleepEvent` pair's first and second elements, joined with ":" and "~". The screen depends on three things that are now changing underneath it: where the locator lives, what the usage element type is, and what the padding helper is called.

Elsewhere, the health code is settling on a per-app usage record with a label, an icon and a usage time. `SleepDayItem` already takes that record and a `HealthViewModel`. The new header and session views reach the locator from `app.service` and pad through `padTwoDigits` on the UI utilities. I could have kept a thin `SleepDay` wrapper or a forwarding `usageService` so this screen stays untouched. But that would leave two models describing the same daily usage, and two paths to the same flow, which is how the screens drift apart again. So I am pointing this screen straight at the locator in `app.service` and its `repository.dailyUsage`. I am retyping the local usage state to lists of the new usage record, and switching the title to `padTwoDigits`. The layout logic, the remembered offsets and the edit state stay as they are.

The main edge case is the title text. It has to come out identical for single-digit months, days, hours and minutes. That depends on `padTwoDigits` keeping the old two-digit behaviour, which I still need to confirm on whatever type `utils` is here, probably the same UI utilities the new session view uses. The zero-based month adjustment must stay. The state's generic type also matters: the repository flow has to really emit nested lists of the new record, or the cast will fail at runtime rather than at compile time. Other callers of the old locator, `SleepDay` and `pad` probably need the same treatment; they still need a look.

A test should pin down the title string for a day with single-digit month, day and times, checking the padding and the "~" separator. A second test should check that the screen renders from the repository's daily usage. That check should cover both when the flow is empty and when it is populated.